On the activate-services screen, services that are already active show as locked, checked rows, and they are sent again with every request. If the user picks nothing new, the request still goes out and the server answers that there is no new service to activate. Only the user's new picks should be sent. With no new pick, the screen should ask the user to select a service. A failure while handling the server's reply should also tell the user that something went wrong instead of failing silently.

Right now onSendRequestClick walks every row in servicesLayout and adds the ID of any row whose checkbox is checked. Rows for active services are disabled but stay checked, so they always pass that test, and the comment above the loop even says they are sent again. As a result the request is never empty while anything is active, and the "please select" prompt only appears when nothing at all is active. I'll also require the checkbox to be enabled, so a locked row counts as shown but not picked, and I'll update the comment to match. I'd rather not uncheck the disabled rows, because they are the only visual cue that a service is already on. The ID > 0 check after parsing stays as it is.

Separately, the catch block in the response handling only prints the stack trace. I'll add an error toast with something_went_wrong so the user sees the failure. Tests should confirm two things: an active, locked row alone triggers the "please select" toast, and a real new pick still goes out and shows the server's refusal message.